The adapter that binds the home service items list picks which counters and captions to show for each work status. It turns the numeric status into text and compares it against text values, and the branch labels have uneven padding. This is roundabout and easy to get wrong. I want it to compare the status number directly and read cleanly. Rows for statuses 2 to 5 must look exactly as they do now.

In onBindViewHolder the adapter first makes llAll visible, because a recycled row may bring it hidden. It then switches on item.status.toString() against the string literals "2", "3", "4" and "5". Each branch fills tvTodoReport, the other counters and captions such as tvAllReportDown from fields like todo_create_num, todo_verify_num and plan_num. Status 5 shifts the counters left and hides the third group. The string conversion adds nothing, since status is a number. It builds a string on every bind, and it hides the comparison from the type checker, so a mistyped label or a status that changes type would go unnoticed. I mean to switch on item.status itself, with integer branch labels, and drop the odd spacing before the arrows. Introducing an enum or named constants for the statuses is tempting, but that is a wider change that reaches other code, and this stays a local cleanup.

I still need to confirm that status is an Int, or a nullable Int, where it is declared, because integer labels compile only then. If it is nullable, a null status matches none of the four branches both before and after, so that case keeps its behaviour. Any status outside 2 to 5 should likewise keep falling through as it does today. A test should bind rows with statuses 2, 3, 4 and 5 and check the counter texts, the captions, and that the third group is hidden only for status 5.